When a client starts a session and asks for IM server status monitoring through the session options (shouldMonitorIMServerStatus), nothing happens. The client never gets the initial ServerUp status event unless it also calls startMonitoringIMServerStatus separately. The option should behave like the explicit operation, so clients that rely on the start-session option get the server status right away.

Right now the startSession handler reads a few flags from the options. For example, shouldMonitorUser adds the username to s.monitoredUsers. It ignores shouldMonitorIMServerStatus completely. Only the startMonitoringIMServerStatus operation posts an IMServerStatusUpdateEvent with status ServerUp, the user's username and the session's userSessionId. So a client that only sets the option waits forever for the status.

I'll move the event construction into a small private helper that takes the State and the Session. The explicit operation and the startSession option branch both call it, so the two paths can't drift apart. The helper takes the username from s.user instead of c.user. That should be the same user, since the session belongs to the caller. The option check follows the existing pattern: ops is null-checked and the flag must be Boolean.TRUE, so a missing or false flag posts nothing. The call sits before presenceChanged, like the monitoredUsers line. A test should start a session with the flag set and assert that one ServerUp event is queued carrying the right username and userSessionId. It should also check that no such event is queued when the flag is absent, and that the explicit operation still produces the same event.